On devices that have both the gyroscope/rotation-vector pair and the accelerometer/magnetometer pair, sensor tracking can fail to start when the gyroscope pair will not register. The code tries to fall back to the compass pair, but those sensors were never looked up, so the fallback cannot work. Once the fallback has run, the original call also carries on and enables value processing no matter what happened. The flags that gate the sensor callbacks may also not be seen reliably across threads. The fallback should work and leave the service in a consistent state.

When both sensor pairs exist, the constructor-time lookup only fetches mSensorGyroscope and mSensorRotationVector, because the compass lookup sits in an else-if. In startService, when the gyroscope pair fails to register, the code sets mHasGyroscope to false and calls startService again so that it takes the compass branch. But mSensorAccelerometer and mSensorMagneticField are still null at that point, so the fallback cannot succeed. After the inner call returns, the outer call also falls through to set mIsAllowedToTakeValues to true. That overrides whatever the inner call decided, so a failed fallback still marks the service as taking values.

I'll make the compass lookup a separate if, so both pairs are fetched whenever they exist. That way the fallback has real sensors to register. After the recursive startService, I'll return at once and let the inner call alone decide whether the service counts as started. I want this rather than duplicating the compass registration inline, because the compass branch already handles its own success and failure. I also want it rather than looking sensors up lazily in startService, which would spread the lookup logic around.

mIsAllowedToTakeValues and the two has-data flags are written by stopService and startService on the caller's thread, and read in the sensor callbacks on the sensor thread. I'll make them volatile so those writes become visible to the callbacks. This adds no new locking. A test should simulate gyroscope registration failing while both pairs are present, and check that the compass sensors get registered and that values are allowed only if that registration succeeds. It should also check that a failed fallback leaves mIsAllowedToTakeValues false. Whether other code still assumes only one pair is looked up needs a look.